The gallery list's failure dialog still reads the server status through the old field names, actionItems and retryDisabled. The new list views build their choices from actions and noRetry, so the click handler no longer matches what the dialog shows. Tapping a server action or Retry should do exactly what it says.

GalleryDialogClickListener maps a button index onto the status object. Indices below the number of actions dispatch that ActionItem through ActionDispatcher, and the index just past them starts CListGalleryView's loader on a new thread. That retry happens only when retry is allowed. The new CListGalleryView and CListView size their choice arrays from status.actions and status.noRetry, and they append the Retry label at index actions.size() only when noRetry is false. The listener still refers to actionItems and retryDisabled, which no longer match the status type the views use.

The fix is a rename inside the listener so it reads the same fields the dialog is built from. The comparisons stay as they are: strictly less than the count for an action, equal to the count plus not noRetry for a retry, and anything else falls through to the remaining branch. I should also check that nothing else still uses the old names. A test should cover three cases: with three actions, index 2 dispatches the last action, index 3 starts the loader, and with noRetry set, index 3 does not start it.